Starting the SWT view is unreliable. prepareGui starts the SWT event-loop thread and returns at once. The GUI setup that follows can then find the event loop's Display not yet created, or be running before the event-loop thread owns it. Opening an application in SWT should wait until the event loop owns the Display.

Today prepareGui creates a _LySwtViewManagerEventLoop, calls start(), and stores it in _eventLoop straight away. The thread sets its _display field at some later point. Code that runs right after prepareGui, probably startGui, can therefore race the thread. It might touch a Display that the event-loop thread has not created yet, or that is owned by the wrong thread. Also, _display is a plain field, so the calling thread has no guarantee of seeing the write.

I'll make _display volatile. After start(), I'll spin with Thread.yield() until _display is non-null or the thread has died. The isAlive() check matters, because if the thread fails before creating the Display, the caller must not hang forever. A CountDownLatch or wait/notify would also work. A yield loop on a volatile field needs nothing else in the thread class, and the wait is short. The method is already synchronized, so only one caller waits.

A test should start an application with the SWT view from a non-GUI thread. It should then check that Display.getDefault() belongs to a thread other than the caller, and that the main shell appears and can be driven.